Registry lookups across the mod are wrapped in needless casts, such as `(Item) PageRegistry.TORN_PAGE.get()`, along with imports that exist only to support them. This clutters the code and hides what type the registries really return. Remove the redundant casts so call sites read cleanly and still compile.

In `TetradKeys.onTooltip`, the torn-page check casts `PageRegistry.TORN_PAGE.get()` to `Item` before passing it to `ItemStack.is`. The same pattern shows up elsewhere: `Item` casts in `BackpackHookahMenu` and several game tests, and an `ItemLike` cast in `MagicFilm`. If the registry holders are typed for their items, `get()` already returns something `is` and the `ItemStack` constructor accept, so the cast does nothing. It probably dates from holders that were once typed more loosely, but I still need to confirm each holder's declared type before I drop its cast.

I am removing the casts rather than adding helper methods, because the plain call is already the clearest form. Once the casts are gone, the `Item` import in this file is unused, so I am deleting it. I will check every other file where an import becomes dead. Behaviour does not change, so compiling is the real test. The existing game tests that filter by registry items should keep passing, and the tooltip should still appear only on torn pages.